The hand-written binding classes under app.binding each look up child views through a different home-grown helper: ViewBindingUtil.ChildViewFinder.findChildViewById in the invite-new-contact binding, and other variants elsewhere. This inconsistency makes the bindings harder to read and maintain, and each helper has to be kept working on its own. I want every binding, starting with InviteNewContactBinding, to use the standard AndroidX view-binding lookup. Behaviour must stay the same: the same views are found, in the same order, with the same casts and the same missing-ID failure. After that, the custom finder utilities can eventually go away.

InviteNewContactBinding's bind method walks a fixed sequence of IDs inside a labelled `missingId` block. The IDs run from closeKeyboardView through companyNeonField, emailNeonField and the rest, ending at updateTitleTextView. For each one it sets `id`, calls ViewBindingUtil.ChildViewFinder.findChildViewById(rootView, id), casts the result to the expected widget type, and breaks out of the block on null. The code that follows the block presumably reports the last `id` as missing. The lookup itself is the only part delegated to the custom finder.

The problem is not a functional bug in this file. Sibling bindings each grew their own finder. ActivityNewContactBinding uses a ChildViewFinder imported from a viewbindingutil package together with an R.ViewIds class. ProfileBinding uses util.ChildViewFinder.find. NewPasswordBinding uses ViewBindingUtil.ChildViewFinder.findChild. Those bindings are being moved to androidx.viewbinding.ViewBindings.findChildViewById in the same sweep, and this file should match. AndroidX already ships exactly this helper for generated bindings, so depending on it is better than keeping several near-duplicates in sync.

I'm doing a direct, call-for-call substitution. I'm not taking the chance to restructure the lookups, for example by folding them into a loop or merging them into the constructor call. Each statement keeps its `id = R.id...` assignment, its cast and its null check. Only the receiver of the call changes, plus an import of androidx.viewbinding.ViewBindings at the top. Keeping the shape identical keeps the review trivial and keeps this file recognisably parallel to the other bindings. This file already uses R.id rather than R.ViewIds, so unlike some siblings its ID references need no renaming.

The main edge case is whether the old helper behaved exactly like the AndroidX one. ViewBindings.findChildViewById searches rootView's descendants. If ViewBindingUtil.ChildViewFinder also matched the root view itself, or tolerated a non-ViewGroup root differently, a layout that relied on that would now fail to bind. I still need to look at the old helper's body to confirm they agree. The order of lookups is unchanged, so when several IDs are absent, the one reported is still the first missing one in the sequence. The casts are also untouched, so any type mismatch in the layout still surfaces the same way.

Beyond this file, a few things need checking. The module must declare the androidx viewbinding dependency so the import resolves; I should confirm that in the build configuration. Once every binding has moved over, ViewBindingUtil.ChildViewFinder and the other finder variants may have no callers left and can be deleted. That also needs a look, because other code may still use them. I also want to make sure no reference to ViewBindingUtil lingers in this file's imports, so it doesn't keep the old utility alive for no reason.

Tests should pin down that bind still succeeds on the real invite-contact layout and returns a binding whose fields are the expected views. They should also check that removing any one required ID makes bind fail with that ID's resource name. The most useful case removes two IDs and asserts that the earlier one in the sequence is reported, because that ordering is the behaviour most likely to drift in a refactor like this. If there's a layout where a required view is the root itself, a test for it would also expose any difference between the old finder and ViewBindings.